If the user leaves the temperature scan screen before the 6.2-second scan finishes, the countdown keeps running, and when it ends it still stops the animation and moves on to the next screen. Leaving the screen should cancel the pending scan completely.

Right now initScan starts the cpuLoading animation and creates an anonymous CountDownTimer for 6200 ms that nothing holds a reference to. Its onFinish stops the animation and then carries on into the code that builds an intent, starts an activity and calls finish(). Since nothing can cancel the timer, backing out or otherwise destroying the activity early still lets onFinish fire against a dead activity. That probably launches the next screen from a context that is already gone, and the timer keeps the activity alive until it runs out.

I'll keep the timer in a nullable scanTimer field. In onDestroy I'll cancel it, stop cpuLoading, and clear the field before calling super. I'm choosing onDestroy over onPause or onStop so the scan still completes when the user only briefly leaves the screen. Calling stop() directly covers the case where the timer never finished, because then onFinish never stops the animation. Whether stop() can safely run twice on CpuCoolView still needs a look. A test should destroy the activity partway through the scan and check that no next activity starts.